A shortest-criteria travel area leaves out minor roads that lie more than about 100 km from the origin, even when they are well within the requested cost. The area should cover every road reachable within the cost by length, so the drawn area matches what the cost permits.

In RouteEngine, costModel(area) returns LongRangeCostModel for shortest searches whether or not an area is being built. Its own comment says minor roads are avoided far from the start. That helps long point-to-point routes, but an area should show everything reachable within the cost, not a pruned network. Fastest searches already tell the two apart: RoadCostModel for areas and PenaltyCostModel for routes. Shortest searches need the same split. For areas, I want a plain length model whose computeCost returns data.lengths[id] + cost and ignores the clock. It is small enough to write inline as an anonymous CostModel, which brings in the SegmentData import. Shortest routes keep LongRangeCostModel, and fastest searches are untouched. I will also update the comment to say the minor-road avoidance does not apply in areas.

The test adds a 101 km road at latitude 63 that continues onto a 1 km minor road. It then asks for a shortest travel area with cost 150000 from 63,10 and checks that the border contains the midpoint of the minor road at 10.015, 63.